The notification code is very hard to follow because the shared settings it reads have names that don't match what they hold. The three per-event settings sets are called "color sets", though they hold sound, vibration and backlight-flash values. The on/off switches for sound, vibration and flash read as status-text, avatar and chat-logging options. Many other global settings are misnamed the same way. I want every such global renamed to say what it really controls. Playback, vibration, flashing, the settings screens and saved settings must behave exactly as they do now. This matters because the current names invite wrong edits.

SoundPlayer builds seven players at construction from file names in Main.colorSetA (newSound, notifySound, newSoundAlt, buzzSound, onlineSound, offlineSound, disconnectSound). Each play method passes its player to playPlayer with three numbers: a level from colorSetA used as volume, a level from colorSetB used as a vibration duration, and a level from colorSetC used as a flash duration. The events map to level indices this way: online 0, offline 1, typing 2, message 3, send 4, alert 5, away 6. Inside playPlayer, sound plays only when Main.showStatusText is set and volume is above 0. Vibration needs Main.showAvatars and ms above 0. The flash needs Main.logChats, flash above 0 and Main.backlightOn false.

None of those names say what the values do. SettingForm confirms the real meaning. It fills showStatusText, showAvatars and logChats from systemGroup indices 8, 9 and 10. Its own comment says sound, vibrate and light each open the same form with their own data set from Main, and the sound entry passes colorSetA. So colorSetA, colorSetB and colorSetC are the sound, vibrate and light settings, and the three booleans are the enable switches for those outputs. The same drift runs through the rest of Main. proxyType is passed to DateFormatter as a time offset. showNotify decides whether offline buddies are listed. pingInterval and keepAliveInterval default to 30 and 50 and come from the chat and conference maximum fields. backlightOn, which blocks the flash, is really the long-backlight preference.

I'll do a straight rename: soundSettings, vibrateSettings, lightSettings, soundEnabled, vibrateEnabled, lightEnabled, longBacklight, and matching names for the other misnamed globals in Main. I could instead add small accessors such as "is sound on" that wrap the old fields. That would leave the misleading storage names in place, and every other reader (SettingForm, FriendCanvas, the save code) would still see the wrong meaning. The codebase reads these as plain public statics everywhere, so renaming the fields follows that pattern and fixes the names at the source.

Behaviour must not move. In playPlayer, a volume of 0 still silences that event even with sound enabled. A null player, including one already dropped by the close path, still skips the sound but lets vibration and flash run. The flash is still suppressed while the long-backlight preference is set. Each play method must keep its level index, because a mix-up such as level4 versus level5 would compile and silently change behaviour. Saved settings should be unaffected, since the record keys I see are numeric strings like "5" rather than field names. The load path still needs a look to confirm it reads into the renamed fields at the same keys.

Every reference to the old names has to change as well. That includes Main's save and load blocks and SettingForm's apply code, which keeps each systemGroup index going into the flag that show reads back. It also includes FriendCanvas's offline filter and date formatting, its doc comment that mentions Main.showNotify, and probably other forms and canvases that read the other fields. A clean compile will catch any missed reference, because the old fields will no longer exist. It will not catch two renamed fields swapped with each other, so I'll check SettingForm's index-to-field mapping against the show side by hand.

A test should pin the mapping down. Toggling systemGroup entries 8, 9 and 10 should gate only sound, only vibration and only the flash respectively. Each play method should use its own level index across all three settings sets. The flash should be skipped whenever the long-backlight preference is on. Settings saved before the rename should load into the same options afterwards.